The shared image composable is named in lowercase, against Compose naming conventions. Its URL parameter goes by a different name at each call site: model, target, img, imageUrlNullable. Callers should use one consistently named composable with one consistent parameter name, so screens read uniformly and the code passes lint.

In this file, ImagesCardContent calls asyncImageWithDefault three times. Each call passes texts[0] or texts[1] as model and fills its rounded 63 dp box through matchParentSize. Other screens call the same helper with target, img or imageUrlNullable for what is always a URL string. The lowercase name breaks the Compose convention that Unit-returning composables are PascalCase. The changing parameter names suggest the helper has probably been reworked several times without its callers catching up. I'm renaming the helper to AsyncImageWithDefault and settling on a single parameter name, painter, because that is the name the shared signature now uses.

Here only the function name and the model label change. The remaining arguments (contentDescription, modifier, alignment) and the box layout stay exactly as they are. The renamed imports and call sites in the other screens have to move at the same time, or the build breaks. Files whose imports I don't touch here probably pick the new name up through a wildcard or same-package import, but I still need to check that. No behaviour should change, so a successful compile plus a quick visual check of the image cards is enough.